The ViewPager listener in MyCarpoolActivity still has placeholder parameter names (arg0) in onPageScrollStateChanged and onPageSelected, so the code doesn't say what the values mean. Give them meaningful names so the tab-sync logic reads clearly, consistent with similar listeners elsewhere.

Today the inner ViewPager.OnPageChangeListener in MyCarpoolActivity takes arg0 in both onPageScrollStateChanged and onPageSelected. onPageSelected uses that value as an index into rg_myMeentStork to check the matching RadioButton. The name hides that it is the selected page's position. The nearby comment says the tab buttons are in page order, so naming it position makes the child lookup obviously correct. The scroll-state callback is empty, but calling its argument state matches the listener contract and keeps the two methods consistent.

This is only a rename. No behaviour changes, and nothing outside the method bodies refers to these names, so no callers need touching. I'm applying the same treatment to the matching listener in MyStorkActivity and to other generic argN and throwaway names in related handlers, so the code reads alike everywhere. There is nothing new to test. It should just compile, and switching pages should still check the matching tab.